On the course attendance report screen, the loading indicator stays up forever when the report request fails or returns an empty or null response. The spinner should go away in those cases as well, so the screen doesn't look stuck.

In CourseReportMainFragment, the callback passed to AppManager.loadAttendanceReport calls hideProgress only on the success branch. That branch requires jsonElement to be non-null with a non-empty object, and the call sits inside the block that runs after parsing courseGroups. If jsonElement is null or an empty object, nothing happens, and onError has an empty body. The existing comment admits this. So an empty result or a network error leaves the spinner on screen.

I'm adding an else branch that calls hideProgress and putting a hideProgress call in onError. I'm also dropping the comment, since it will no longer be true. The success path stays as it is. I'm not showing an error message for now, though the login screen does that on its failures. One thing still to check is whether hideProgress is safe to call from a non-UI thread, because the success path calls it from inside what looks like a posted Runnable. A test should cover three cases: a null response, an empty response and an error callback. Each one should end with the progress indicator hidden.